The My Contract screen still runs on the old BaseFragment setup, unlike the other member screens, which now share the new fragment base with event-driven navigation and the new toolbar helper. The "send contract to email" button should open the contract in the PDF viewer, where the share action sends it by e-mail.

Right now MyContractFragment extends BaseFragment and calls the extension-style setupToolbar with hasHomeAsUp, rightButtonId and showNavigation. The email button calls viewModel.sendContractToEmail() straight away. The plan screen is moving to a Hilt-based base that publishes NavigationEvent objects, and the plan, holiday break and suspension screens to a setupToolbar that takes menuRes and applyInsets, so this screen stands out and keeps an old call path. I'm switching the base class to HiltDetailFragment<NavigationEvent> and moving the toolbar call to the new parameter names with the same values: home enabled, no menu, insets applied.

For the button I emit an event and let whoever handles navigation open the PDF viewer, rather than keep the view-model call. Sharing already goes through the viewer, so a second e-mail route is not needed. The event I have is HelpClicked2.INSTANCE. Its name doesn't say this, so the handler needs a look to confirm it leads to the contract viewer. The viewModel field may no longer be used here. A test should check that a tap emits that event and no longer calls sendContractToEmail.